When creating a family fails with a server code other than the ones the family page handles itself (such as 410, "already in another family"), the error should be shown through the app's current login error handling. Today that path still goes through an older login utility.

In FamilyCreateFragment, the create-family request's reply handler checks specific codes. Code 410 gets its own message through CommonUtils.showMessage. Every other code falls through to LoginUtil.handleErrorCode with the activity, code, message and a null extra. The project appears to be moving from the old com.ixvavel.sixninexiu.login helpers to the app.login2 package. Other fragments are being pointed at replacement utilities in the same way, for example StatusBarUtil and NotifySettings. So this call should use LoginErrorCode.showErrorPopup instead. Its argument list probably matches the old call, so the call site only needs the name and the import changed.

The 410 branch and the button re-enabling after any parsed reply stay as they are. I should still check that getActivity() being null is handled the same way by the new popup. A test should feed a non-special error code and confirm the popup shows with the server message and the button is enabled again.